In the preview-size selection of the camera capture code, the variables holding the display dimensions are named as maximums, even though the nearby comment says the uncapped display size acts as the minimum. This makes the code misleading to read and easy to misuse. Rename them so the names match their role, without changing which preview size is chosen.

Right now the code sets maxWidth and maxHeight from displaySize.x and displaySize.y and swaps them, along with width and height, when swappedDimensions is true. It then passes them to chooseOptimalSize and logs them. The comment just below says the capped values are the upper bounds and the uncapped display size is the minimum. Its 2400x1080 example gives that display size as the minimum. So these two variables are really lower bounds, and calling them max suggests the opposite. That is the whole problem: the names contradict both the comment and how the values are used.

I will rename them to minWidth and minHeight everywhere they appear, in the initial assignment, the swapped branch, the chooseOptimalSize call and the log statement. The values and the argument order stay exactly the same, so the chosen preview size must not change. A test, or a quick check on a device with swapped dimensions, should confirm that the preview size set on params is identical before and after. I still need to look at the parameter names in chooseOptimalSize's signature to make sure the first two really are treated as minimums there. The log label text "maxPreview size" stays as it is, so this change only touches the variables.